When a state is selected from outside the state tabs, the main window decides whether to switch states by checking which tab the UI currently shows. That can disagree with the style's actual current state and cause wrong or missed switches. The decision should follow the style's current state instead.

Right now this method in MainFrame asks the StateManager for getSelectedTabIndex() and compares it with states.indexOf(state) to decide whether the target state is already active. The tab index is UI state. It probably lags behind or diverges from the style's own notion of its current state, for example while tabs are being rebuilt or after the style changes its state without a tab click. When that happens we either skip a switch we need or redo one we don't. The source of truth should be the style itself, so I want to use curStyle.getCurStateIndex() and compare that against the index in getAllStates().

The -1 guard stays, since a style with no current state should still fall through to the search loop. I also need to check that it returns -1 when nothing is selected and that it indexes the same list getAllStates returns. A test should set a style's current state without touching the tabs, then select a different state. It should confirm that the switch happens, and that selecting the same state causes no redundant switch.